The provider classes in app.providers are built on our own injection helpers: the Factory2 and Provider types and the NullChecks.checkNotNull check from the inject package. They should use Dagger's standard internal factory, provider and null-check types, so they fit the rest of the dependency graph. FavoriteAssetsPrefsProvider still uses the old helpers and has to move over.

FavoriteAssetsPrefsProvider implements inject.Factory2 for FavoriteAssetsPrefs. It holds a Provider<Gson> from inject.Provider and statically imports inject.NullChecks.checkNotNull. The sibling providers in app.providers are being switched to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. If this one is left behind, a Dagger-typed Provider<Gson> can no longer be passed to its create method, and the graph ends up mixing two provider abstractions.

The fix is to swap the three imports and the implemented interface while keeping the class body as it is. The field, the private constructor, and probably the get and provide methods stay the same, because they use the same simple names. I would not add an adapter between inject.Provider and Dagger's Provider, since that only prolongs the split. I still need to check that callers passing a Gson provider now hand in a dagger.internal.Provider. A compile of the module, plus a check that get() still returns a non-null FavoriteAssetsPrefs built from the Gson provider, should pin this down.